The community settings sheet still reads its labels and confirmation prompts through the older `getTexts()` accessor, and it builds its leave and deactivate confirmation dialogs with a widget API whose classes and methods have unreadable one-letter names. It also hides the keyboard on dismiss the same way. Other screens are moving to the translations accessor and a readable alert-dialog API. This sheet should do the same: same dialog behaviour and styling, labels taken from the current translations, and calls whose intent is clear. That keeps all screens consistent and makes this sheet maintainable.

`CommunitySettingsDialog` has two confirmation flows, `confirmDeactivate` and `confirmLeave`. Both build an options object of type `dk.taltaren.widgets.a.a.a.a_2` and configure it through four overloads of a method called `a`. One takes a boolean, one takes three typefaces, one takes a layout id, and one takes four strings. The code then constructs a `dk.taltaren.widgets.a.a.a_2` dialog, calls its `a()` and then `show()`. The setup code calls `getTexts()` for five labels. `dismiss` hides the keyboard through `dk.taltaren.controllers.a_2.b`. None of these names says what the call does. It is unclear which `a` overload sets what, and the only way to know is to look at the argument types.

The neighbouring screens are moving to `dk.taltaren.widgets.alert.options.AlertOptions` and `dk.taltaren.widgets.alert.AlertDialog`. Those classes use named methods: `setCanceledOnTouchOutside`, `setTypefaces`, `setStyle`, `setTexts`, and `applyOptions` before `show()`. They also use `App.appData.getTranslations()`. I'll follow that same pattern here rather than wrap the old calls in local helpers. A wrapper would still leave two dialog APIs in use across the app. This sheet would then be the odd one out when the old API goes away.

The mapping onto the new API is one to one. The boolean overload becomes `setCanceledOnTouchOutside(false)`, so a tap outside the confirmation still does not dismiss it. The typeface order stays bold, regular, bold. The layout stays `R.layout.dialog_two_buttons_red_confirm`. The listeners stay `DeactivateConfirmListener` and `LeaveConfirmListener`. So the visual and dismissal behaviour should be unchanged.

The strings need real thought, because the translations object uses different field names. For leave, the message becomes `leaveConfirmationMessage` and the last slot becomes `leaveButton`. The empty third argument stays as it is. For deactivate, the message becomes `deactivateCommunityMessage`. The third slot currently holds `deactivateDetails`, and it becomes `cancelButton`. The fourth slot holds `deactivateConfirm` and becomes `yesButton`. That changes what appears in the third slot, not just where the text is read from. In the settings sign-out dialog the third and fourth arguments are cancel and confirm, which suggests the slots are button labels. It is probably correct that a details paragraph should not sit there, but I'll check it on a device.

The labels in the setup code map as follows:
- `editCommunity` → `editCommunityButton`
- `inviteNetwork` → `inviteNetworkHeading`
- `cancelButton` keeps its name
- `deactivateCommunity` → `deactivateCommunityButton`
- `leaveCommunity` → `leaveCommunityTitle`

I also need to check that these translation fields exist and are filled in for every language. A missing key would show up as an empty or null label. In `dismiss`, the soft-input mode call and the null check on `getOwnerActivity()` stay as they are. Only the keyboard call becomes `KeyboardController.hideKeyboard`, so a detached dialog still just calls `super.dismiss()`.

Other files change alongside this one: the profile fragment, the expandable adapter and the settings fragment switch in the same way. The adapter's leave dialog uses the same `leaveConfirmationMessage` and `leaveButton` keys, so the wording should match here.

A test should pin down a few things. It should check that each text view gets the expected translation field. It should check that both confirmations are built with canceled-on-touch-outside set to false and the red-confirm layout. It should check that the deactivate dialog's third and fourth texts are `cancelButton` and `yesButton`, and that the leave dialog keeps the empty third text. Finally, `dismiss` with a null owner activity should still dismiss without touching the keyboard.